UserAdapter is still built on the project's local wrapper classes: BaseListAdapter, StickyHeaderAdapter, the old callbacks.ResponseListener, and the dialogs and reporting packages. The other adapters and activities are moving to the shared list-animation and sticky-header library types and to the reorganised listener, dialog and crash packages. This adapter needs to follow them, or it stops compiling and can no longer be wrapped or called back like the rest.

UserAdapter currently extends BaseListAdapter<String>, implements StickyHeaderAdapter and ResponseListener from callbacks, and receives network results through onResponse(status, message). There it dismisses the progress indicator and branches on status such as "USER". The sibling adapters (WinnerAdapter, TransactionAdapter, RequestAdapter) are switching to com.nhaarman.listviewanimations.ArrayAdapter and se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. OutActivity now implements listener.ResponseListener with onResult. That suggests the listener interface's callback is now onResult, so this adapter must rename its override to match, or the @Override fails.

I could keep thin local shims under the old names, but every other file uses the library types directly, so I do the same here. I change the imports to dialog.MessageDialog and crash.CrashReporter and change the base class and interfaces. The body of the response handler stays as it is; only its name changes. I still need to check that the header methods in this adapter match StickyListHeadersAdapter's getHeaderId and getHeaderView. I also need to check that any constructor call to the new ArrayAdapter super matches its signature. A test should confirm that the adapter compiles, that it can be wrapped in a sticky-header list, and that an onResult call with "USER" still appends a page of rows.